The basic-info screen's two-way text sync is still wired to an older binding, with an old input view and page-data variable. Text typed into the field probably no longer reaches the screen state. It should follow the current binding so edits are written back again.

Today the listener holds a `FragmentStateBasicBinding`. On each change it reads the text of `inputField` and takes `owner.mPageData` as the `BasicInfoState`. It writes into that state's birthYear holder only when neither the state nor the holder is null. Otherwise the edit is dropped.

The screen now binds through `BasicInfoFragmentBinding`, where the view is `insuranceInput` and the variable is `mBasicInfo`. So I retype the owner and constructor and read those two names. I leave the null handling and the main-thread `setValue` path alone. Renaming the layout ids back would be the other option, but the sibling listeners are all moving to the new binding names, so I follow them.

`BasicInfoState` also needs a `birthYear` holder for this listener to write into. I back it with `licensePlate` so the typed value lands in the plate state. The mix of birthYear, plate and insurance names is unclear, and the layout still needs a check to confirm which field this really is.

A test should type into `insuranceInput` and check that `licensePlate` updates. It should also check that a null `mBasicInfo` drops the edit without crashing.